Image-choice questions (type "5") in the practice screen cannot show their picture options. The code that sets each option button's background depends on an unclear import, androidx.core.content.a_2 with a method e, that does not resolve to any real AndroidX API. The fragment should load the four drawable options through the standard AndroidX helper so the app builds and these questions display correctly.

For queType "5", PracticeFragment looks up a drawable id for each of the first four options with getResources().getIdentifier(name, "drawable", packageName). It then sets that drawable as the button background and zeroes the text size. The drawable is fetched through a_2.e(getActivity(), id), and it is unclear what a_2 is. The real helper with that signature in androidx.core.content is ContextCompat.getDrawable(Context, int), so I am switching the import and all four calls to it. Nothing else in that block changes. I am not adding a null check on getIdentifier returning 0, because the behaviour for bad option names stays as it is.

ReviewFragment has the same import and the same four calls, so it needs the same fix. Its newInstance also declares and builds a PracticeFragment instead of a ReviewFragment, which should be corrected at the same time. A Robolectric test should show a type-"5" question in both fragments and assert that each option button has a drawable background and a zero text size. It should also check that ReviewFragment.newInstance returns a ReviewFragment.